In GameScreen, the first two entries of the object slot table are called hudBar and hudBarRight, and the slot comment calls them "HUD". They are not HUD elements. Both are invisible objects whose hitboxes cover the map boundaries: one is a thin strip as tall as the map, the other a thin strip as wide as the map. The names send readers looking in the wrong place when they work on collisions or on the UI. Rename these slots and fix the comment so they describe what the objects are. Slot numbering and behaviour must not change.

The slot indices in GameScreen are chained field initializers. hudBar is 0, hudBarRight is hudBar + 1, and playerIndex is hudBarRight + 1, with the enemy pools, chaos, boss and objectCount following from there. In the setup code both slots get a GameObject built from uiSheet and "/ui/ui.spt", have part 1 set visible, and have the whole object set invisible. Their only real job is the hitbox set on box 1. The slot-0 object gets a box 2 pixels wide and mapHeight * tileHeight tall at position (0, 0). The slot-1 object sits at (0, -5) with a box mapWidth * tileWidth wide and 2 pixels tall. The existing comment already says this. So these are a left edge and a top edge of the map, and calling them "hudBar" and "hudBarRight" is misleading. I suspect the names came from the ui sprite sheet they borrow.

I'm going with leftEdge and topEdge because they describe what the hitboxes cover. I'm not choosing something generic like bound0/bound1. I'm also leaving the ui.spt sprite loading alone: changing which asset backs them would alter behaviour, and this is only a naming fix. In the class comment, "HUD 0 and 1" becomes "map edges 0 and 1". The rest of that comment's numbering stays the same, since no offsets move.

The ordering constraint still holds. topEdge reads leftEdge and is declared after it, and playerIndex reads topEdge and is declared after it. The values stay 0, 1 and 2, and everything downstream is unaffected. These fields are public, so I need to check whether anything outside this class refers to hudBar or hudBarRight. Probably nothing does, but a stale reference would fail to compile, so I'll search the project before settling on this. Inside the class, every use in the setup block moves to the new names. I should also search the rest of the class for other reads of the old names, for example in collision handling, which may compare against these indices.

A good test is a check that leftEdge == 0, topEdge == 1, playerIndex == 2, and objectCount stays 35. A successful compile covers the rename itself.